The callback helpers in GPSdkAdapter and the runnables they post take a parameter named `mCode`. That reads like a member field, though it is a plain argument, and it clashes with nearby code that uses `code`. The names should be consistent so the callback path is easier to read.

In GPSdkAdapter, `postInitCallback` and `postLoginCallback` take `int mCode`, while `postPayCallback` already takes `int code`. The `m` prefix usually marks a member field, so on a method argument it misleads. InitCallbackRunnable has the same problem: its constructor takes `mCode` and stores it into a field already named `code`. Its `run` method also builds an `InitMessage` in a local with the unclear name `initResultSDK`. I'll rename the parameters to `code` to match the pay helper. In the runnable's constructor, `this.code = code` keeps the assignment unambiguous. I'll rename that local to `message`.

This is a pure rename with no change in behaviour. The same values still reach `mainHandler.post`, `mMessageCode` is still set, and `onInitCallback` still gets the message. LoginCallbackTask probably has the same `mCode` constructor parameter, so it needs a look and likely the same treatment. No new test is needed. Existing callback tests, if any, should still pass, and the project should compile unchanged.